The network client that every flow uses to reach the check server has no way to learn where requests go or which tokens to send. As a result, the server addresses and credentials that the host app passes in the starting Intent never reach it. Requests should use the URLs and tokens supplied at launch.

BaseSdkActivity already reads the starting Intent when it opens, and it copies camera type, support dialog and switch-camera flags into SdkConfig. Nothing reads the server settings there, though. Those are the upload URL, the per-request URL keys, the different-server flag, and the token and access-token extras. ApiClient is being filled in to build its requests from exactly those values. It has no default address, so if nobody hands it the Intent, every request fails with an IOException.

The simplest fix is to pass the whole Intent to ApiClient.configure from the same place the other extras are read. I'd rather not copy each key into SdkConfig, because that would spread the URL rules across two classes. Keeping the URL resolution and the header names inside ApiClient keeps them in one place. Configuring on every activity start is fine as long as configure replaces the old values rather than merging into them, and that still needs checking. A test should launch with only URL_UPLOAD_IMAGE set and check that a request goes to that server at the standard path. It should also confirm that with no URL at all, the request throws an IOException.